Callers of ImageIO.Write choose the output format by passing a bare integer, such as 6 for PNG, 5 for PGM and 8 for TIFF. Nothing at the call site shows which format a number means. A typo quietly produces the wrong file type, and a reviewer cannot check a call without looking the code up. Every call should name the format it writes.

In BackGroundCleaner, three places read an image, run Clean on it and write the result with ImageIO.Write(result, path, 6). The path always ends in ".png", so 6 is evidently the PNG code. The same kind of literal appears across the project: 6 for PNG, 5 for the "Result.pgm" output, and 8 for a ".tif" label image. Nothing ties the number to the extension next to it. The fix is to pass named format constants on ImageIO (PNG, PGM, TIF) instead of the numbers. I won't add a wrapper such as WritePNG, because keeping the same signature keeps the edit mechanical and needs no new API.

Behaviour must stay exactly the same. ImageIO.PNG has to equal the value 6 used now, and likewise for PGM and TIF, so I will check the constant definitions in ImageIO before replacing anything. The delete-after-write ordering in the first loop stays as it is. Every other caller in the other classes needs the same substitution, and a search for integer third arguments to ImageIO.Write should turn up none afterwards. A test should assert that the constants keep their current numeric values, and that writing with ImageIO.PNG gives a readable PNG file.